The update check in MainActivity is unreliable in a few ways. Version names are compared as plain strings, so an installed 1.0.9 never sees 1.0.10 as newer. When the version response cannot be parsed, the user gets no feedback at all. The delayed update check can also still fire after the activity has been paused. Users should be offered real updates and told when the check fails.

Right now sendUpdate compares newver with version using String.compareTo. That works character by character, so "1.0.10" sorts before "1.0.9" and the dialog never shows. VersionHelper.check has the same bug, so I want a single shared comparison. It should split on dots, compare numeric segments by value, fall back to string comparison for non-numeric parts, and treat missing segments as 0. I'm using BigInteger so that long segments can't overflow. MainActivity will call that helper instead of reimplementing it. A test should set the installed version to 1.0.9, offer 1.0.10, and expect "发现新版本，是否更新？".

The JSONException catch currently only prints a stack trace. I'll also show the same "网络连接出错，请稍候重试" toast that network failures show, so a malformed response isn't silent. The once-a-day check is scheduled with an anonymous new Handler(), so nothing can cancel it. I'll keep the Handler in a field and clear its callbacks in onPause, so the delayed sendUpdate doesn't run against an activity that has left the foreground. The side effect is that a quick pause skips that day's check until the next schedule, which is acceptable.